The shared adapter helpers were reworked. The item diff callback has a new name, and so does its payload's subtitle field. A view holder's position is now a property. The divider-visibility and line-count helpers are called on the view itself. Stopping a state image's animation has a readable name, and the special-id check on a group item is read as a property. The prepare-data adapter still uses the old forms, so it no longer builds. Bring it in line with the new helpers so the project compiles, without changing how binding, partial updates or clicks behave.

The prepare-data adapter builds its AsyncListDiffer lazily from GroupItemDiffCallback. Both bind paths call holder.setPosition(position). The partial-bind path casts the newest payload to GroupItemDiffCallback.PayloadData and reads its subtitle. Divider visibility goes through setImageVisibilityByPosition(view, position, itemCount), and text height goes through estimateLineCount(view). When a child holder is recycled with a visible stateImg, it calls an oddly named m() before clearing the animation and drawable. The click handler calls iprepareGroupItem.isSpecialId() to decide between groupClickListener and toggling the checkbox.

All of these now have different shapes. The callback is DataItemDiffCallback and its payload exposes subTitle. Holders take itemPosition as an assignable property. The divider and line-count helpers are called on the view as receiver. The animation stop is cancelAnimation(), and isSpecialId is read without parentheses. The group item model is moving to accessor functions and app.selection imports, and the other adapters (report, app-update, market-dist, wallet, progress, necessary-app) are being switched to the same forms. This file has to follow or the module breaks.

I'm doing a straight rename at each call site rather than adding deprecated forwarding shims with the old names. Shims would keep two spellings of the same thing alive across every adapter. The sibling adapters are moving to the new form anyway, so one consistent form is cheaper to maintain. I'm not touching the logic around the calls. The super call still runs first in the payload overload, the newest payload still wins, and group alpha stays 1.0 versus 0.3 depending on selectable children. Removable children are still dimmed to 0.3, and maxLine still decides CENTER_VERTICAL against TOP. The child layout still switches to TOP only when the line count exceeds 2.

The risky coupling is between the differ and the payload cast. The diff callback handed to AsyncListDiffer and the type in the cast must change together. If only one moves, every partial bind throws a ClassCastException instead of failing at compile time in any obvious way. The subtitle field is spelled subTitle now, so the bind has to read that name. For isSpecialId, the non-null smart cast after the isPrepareCancelled and hasSelectableItems checks still has to hold when it becomes a property access. I'll confirm the new definition is reachable on IPrepareGroupItem from this file; it is probably an extension in app.selection like the other selection helpers. I also need to confirm that cancelAnimation() does what m() did, stopping the running state animation, so a detached child still doesn't keep animating.

Beyond this file, the remaining callers of the old helpers need the same treatment. Those include the two-argument divider call, estimateLineCount(view), setPosition, and anything still referencing GroupItemDiffCallback or PayloadData.subtitle. The old helper definitions can only go once no caller is left, so I'll search the project for them before removing anything.

A test should cover a few things. Submitting a list through the differ and then changing only a group's subtitle should produce a partial bind that updates binding.subtitle from the payload without a full rebind. Divider visibility for the first, middle and last positions should match what it was before. Recycling a child whose stateImg is visible should leave it with no animation and a null drawable. A click on a cancelled group with selectable items should reach groupClickListener only when the group has a special id, and otherwise toggle the checkbox.